In the photo pager, the result of the disk-cache check decides whether to show the original image right away or to load it. That result is delivered on a background executor, even though the follow-up work touches views and the pager. I want these callbacks to run on the main thread so view updates are safe and predictable, and no thread-related crashes or glitches occur.

Right now the adapter asks the Fresco image pipeline whether the original URI is already in the disk cache. It subscribes a BaseDataSubscriber<Boolean> with AsyncTaskRunner.executor, and the comment even states that callbacks run there. The subscriber then calls things like loadOriginal, and probably showOriginal, which bind images and change view state. Doing that from a background pool means view code runs off the UI thread. That is the root problem.

The simplest fix is to pass Fresco's own UiThreadImmediateExecutorService.getInstance() as the subscription executor. It runs inline when already on the main thread and posts to it otherwise. I prefer that to wrapping each callback body in a post to the activity or a Handler. It keeps the subscriber code unchanged, and it matches how Fresco expects UI consumers to subscribe. The AsyncTaskRunner import becomes unused, and the comment should say UI thread. The cache lookup is only a quick boolean, so running its callbacks on the main thread is cheap. I should still check that nothing inside onNewResultImpl or onFailureImpl does blocking work. A test should confirm that both the success path and the failure path run on the main looper.